The imports at the top of LoadPages and its sibling classes are scattered. kotlin, kotlinx, androidx and java imports are mixed among each other and broken up by stray blank lines. This makes headers hard to scan and diffs noisy. Put them in a consistent, predictable grouped order with no change in behaviour.

In LoadPages the import block is jumbled. kotlin.Unit and CollectionsKt sit above the L7 and R7 imports. Intrinsics floats after R7.f_2 with a double blank line. CoroutineScope, ResultKt and MediaItem appear below the Guava import. StringsKt is wedged between java.util.Iterator and Continuation. Nothing is wrong functionally. The file simply has no ordering rule, so every edit risks shuffling the header further. I want a fixed layout: the L7/R7 and app imports stay where they are, androidx.media3 MediaItem moves up beside them, then Guava, then java.util, then one alphabetised kotlin group, then kotlinx on its own. The same kotlin/kotlinx grouping applies to LoadAyah, LoadPage, SearchAyahs and the other classes with the same drift, so the convention is uniform across them.

I am only moving import lines. Each import must survive exactly once, with nothing added or dropped, so the set of imported names is unchanged. The class body and its declaration stay untouched. The check is that the file compiles and the import set is identical, with no unused or missing imports.